Playback tests currently have to tell the test media extractor by hand which bytes to return for each file the app might open, copying the stub MP4 into place and registering it first. A test can therefore pass even when the app never downloaded the file, or opened the wrong path. The extractor used in tests should read whatever MP4 the app actually opens, from its path or resource Uri, so that playback tests check the real downloaded file.

Right now the recording controls test's setUp loads the stub recording.mp4 and, for every recording on the camera, calls ShadowMediaExtractor.addTrack with the path from downloaded(recording), an H.264 320×240 format and the stub bytes. The demo camera test does the same after copying the clip itself. So playback works whether or not the app really wrote that file, and the bytes come from the test, not from disk. The setUp also calls addAvcDecoder(256), with a comment saying small input buffers make the whole clip arrive in many samples so it plays for some seconds. That was a workaround for feeding the track as one blob. Our DeviceMediaExtractor shadow already parses an MP4's sample table into per-sample times, sync flags and bytes, but only for clips registered with addMp4.

I'm moving the file read into the shadow. When the app sets a data source, it reads the MP4 at that path or resource Uri and registers it, with the Clip remembering its DataSource. addMp4 becomes private, and a static opened(path) lets a test find the clip the app opened and its opens count, returning null before the first open. Because samples now come from the real sample table, the decoder's buffer size shouldn't decide playback length, so probably addAvcDecoder can drop its argument. I still need to check its other callers and what it does with no argument. The test in this file then loses the manual registration and its imports. The demo camera test can join its download and play cases and check that the file was opened exactly once, which is the behaviour worth pinning down.